The toast helper and the confirm dialog have been reworked, and their old method names no longer match. This activity is one of the callers that now fails to build. It still uses the old toast method to warn that at least one intended company must be picked. It also uses the old text setter and the old button-listener setter on the unsaved-changes dialog. Update these calls to the reworked toast and dialog methods so that the page compiles and behaves exactly as before.

Today this activity warns "请至少选择一个意向企业！" through T.show(context, 0, msg, 0) in two places: the back-press path, when the dialog confirms, and the save button. Both use the same mustSelect check. The unsaved-changes ConfirmDialog is configured with setTexts(...).setTitleVisibility(View.GONE) and wired through setButtonClickListener(clickListener). The shared toast utility and ConfirmDialog now expose these as showCustomToast, setContent and setOnButtonClickListener. The sibling activities for skills, others and attention companies are being moved to the same names, so this file has to follow.

This is purely a rename. I keep the same arguments: the 0 type, the same message and the 0 duration for the toast, and the same three strings for the dialog content. The chained setTitleVisibility call on the return value stays. I assume setContent still returns the dialog. The validation logic, saveResult and exitPage stay untouched. The mustSelect condition, including the null check on selectedIndustries, stays as it is. The other callers elsewhere in the project probably still need a look for leftover show, showDialog, dismissDialog or closeDialog calls. There is no behaviour to test beyond a successful build. A quick manual check should confirm two things: the toast appears when nothing is selected and must-select is true, and both dialog buttons still reach clickListener.